The offices observer still reaches into the view model through the old member names, officesListMutable and preferences. The view model now exposes the office list and the preference/context access under different names. The observer must use those so it compiles and keeps publishing the list and syncing the selected office's alias.

Today OfficesObserver receives a possibly null mutable list of AssignedOffice. It pushes that list into the view model's office LiveData. It then reads the stored alias under currentOfficeAliasKey and finds the selected office. Only if that office's alias, with an empty string for null details, differs from the stored value does it write the new alias. The fragment now observes officeList, so the observer has to publish to that same member. The alias key, observePreference and putValue now come from contextService rather than preferences.

I am only renaming the access paths. The null-list guard, the null-to-empty alias fallback and the write-only-on-change check stay as they are, so preference observers are still not woken by an unchanged value. A test should check three things: a non-null list reaches officeList, a differing alias is written once, and an equal alias causes no write.